The indicator calculation classes get the unstable-period warm-up lookback from the charts data provider's indicator calculator class. That ties the calculation code to the charting layer. The same lookback value should come from a shared utility, so the calculations no longer depend on the charts calculator.

IndicatorCalcBeforeAfter extends the SAR lookback in a do-loop until the direction changes at least once. On each pass it adds AbstractIndicatorCalculator.getUnstablePeriodLookback(indicator), and this is the file's only use of that charts class. IndicatorCalcFromTo and the base IndicatorCalc call the same method. The base class already imports IndicatorHelper from the dds2 util package. So the simplest move is to host the rule there as a static getUnstablePeriodLookback: four times the indicator's lookback, with a floor of UNSTABLE_PERIOD_LOOKBACK (100). Then I can drop the charts import everywhere. I considered passing the value in from outside, but that would mean touching every constructor for no real gain.

The SAR loop's step size should stay as it is today. A test should pin the value: an indicator with lookback 10 gets 100, and one with lookback 30 gets 120. I still need to confirm that the old calculator computed exactly this and that no other callers remain.